The two verification-code tasks are named GetYzmTask1 and GetYzmTask2. The names say nothing about which flow each serves, one for registration and one for password reset, so it is easy to wire the wrong one into a screen. Give them names that make the purpose obvious.

Right now ResetPasswordActivity asks for its SMS code through GetYzmTask2, which takes only the mobile number and posts func "resetPasswordSentConfirmCode". PhoneRegisteredActivity uses GetYzmTask1, which also sends inviter_mobile and calls "userRegisterConfirm". The numeric suffixes hide this difference. I'm renaming by purpose: the reset task becomes GetResetPasswordYzmTask and the register task becomes GetRegisterYzmTask. Each keeps its own constructor signature, request payload and func value, and its TAG string gets updated to the new name. I'm not merging them into one parameterized class. The payloads and endpoints differ, and a flag argument would make the mix-up easier, not harder.

In this activity, that means changing the import and the `new` expression. The phone-empty check and the anonymous onPostExecute override stay as they are. PhoneRegisteredActivity gets the matching change. Any other references to the old names still need a search. A test should confirm the reset screen still sends "resetPasswordSentConfirmCode" with only mobile.